The Xilnex member lookup stores the wrong identifier when several lookup methods are enabled. With email and mobile both on, the mobile number overwrites the email, although the email is the value that should go with the email lookup. With only a member code or only an NRIC enabled, nothing is stored at all, so those lookups have no value to send. The stored contact value should always be the validated input for the method actually used, taking the first enabled method in the order email, mobile, code, NRIC.

In the click listener each enabled method validates its own field and clears the layout error when the field passes. Today only the email and mobile blocks write to lookupFragment.contactValue. Because the mobile block runs after the email block, a valid mobile number replaces a valid email whenever both are enabled. The code and NRIC blocks never write it. The comments say this outright: the mobile value replaces the email one, and only email and mobile feed the request values. That works only when exactly one of email and mobile is enabled. The method sent with the request probably follows the order email, mobile, code, NRIC, though that still needs a check, so the value and the method can disagree.

I could move all the assignments into one step after validation, but each block already holds its own validated local value (email, mobile, code, nric). So I'll keep the write inside each passing branch and guard it with lookupMethods.contains checks against every earlier method. Email always writes. Mobile writes only if EMAIL is absent. Code writes only if EMAIL and MOBILE are absent. NRIC writes only if EMAIL, MOBILE and CODE are all absent. This keeps the order visible in one place per block and leaves the validation flow alone. NRIC also needs nricMissing == 0, the same condition that clears its error, so a value that fails its check is never stored. I'll rewrite both comments to describe the new order.

Tests should cover email and mobile both valid, expecting the email. They should also cover mobile alone, code alone, NRIC alone, and code plus NRIC, expecting the code. An NRIC with a nonzero nricMissing must leave contactValue untouched.